The eligibility checker still reads the old PriviZaInfo from the wi package, using its schedules, promotion schedules and actor summaries. The app now works with PriviZaInfo from the model package, where that data has different names and shapes, and surrounding code (the free-actor release worker, the shorts view models) has already moved to the newer models. The checker should read the current PriviZaInfo. It should still answer the same questions: whether a companion is scheduled today, is active now, is in its free window, and is enabled. Until it does, it no longer fits the rest of the app.

Right now EligibilityChecker imports wi.PriviZaInfo. It walks the nullable schedules list, checking actorId, enabled, and scheduledMillis and lastRunMillis against day bounds and the offset calendar. It uses the nullable promotionActorSchedules for the promotion window and actorSummaries with an enabled flag for the companion check. Each null list is treated as "not scheduled" or "not active". The cause is only that the data model moved: model.PriviZaInfo holds tickets in userTalkTicketList, free windows in freeActorList and actors in actorList.

I will keep every method's logic and swap only the fields it reads. In the scheduled-today check, enabled becomes isFree, scheduledMillis becomes startedAt and lastRunMillis becomes endAt. The divide-by-1000 comparisons against startOfDay, endOfDay and the offset calendar keep their current form. The active and free-window checks become plain any calls on userTalkTicketList and freeActorList. I could keep the safe-call with a false fallback, but I'm treating these lists as non-null, so it has no job. The "null means not scheduled or not active" comments go too. The final isNullOrEmpty check on the mapped list still works on a non-null list, so I leave it.

The enabled check needs the most care. The new actor entry has a lock field in place of an enabled flag, so enabled means "not locked". I read it as lock?.not() with a false fallback. An actor missing from actorList still counts as disabled, and a null lock, if lock can be null at all, also counts as disabled. I still need to check whether isActiveAt exists with the same meaning on the ticket and free-actor types, and look over other callers of the old wi model.

Tests should pin down several cases. isCompanionEnabled should be true for lock false, false for lock true, and false for a missing actor. The scheduled-today check should match only a ticket that has the right actorId, has isFree set, has a startedAt inside the day bounds, and has an endAt before the offset calendar. Empty userTalkTicketList and freeActorList should make every check but isCompanionEnabled return false.